In the quick-send list, rows sometimes show wrong or odd content when they are recycled while scrolling. An unknown settlement type code leaves the previous row's settlement label in place. A missing company name shows the literal text "null", sometimes followed by the phone number. Rows also ignore their XML layout params, such as width and margins. Each row should show only its own data and lay out as designed.

The switch that fills tvSettlementType only sets text for the codes it knows, such as "D019006" for 业务代收. Any other non-empty code falls through without touching the view. Because RecyclerView reuses holders, that row keeps the previous item's label. An else branch already clears the label, so the missing case is the unmatched code inside the switch. A default branch that sets an empty string fixes it. I prefer that to restructuring the lookup.

In the company and phone block, content is bean.getAssCompanyName(). When that is null and a phone exists, string concatenation produces "null 138…". I normalize null to an empty string up front so both paths stay clean. A null name with a phone still yields a leading space, which I accept for now. I still need to check how content is set on the view further down.

onCreateViewHolder inflates item_quick_by_send with a null parent, so the root's layout params are dropped. Passing parent with attachToRoot false applies them without attaching, which is what RecyclerView expects. The comment above it needs to change to match.

Tests should bind an unknown code after a known one and expect an empty label. They should also bind a null company name with and without a phone and expect no "null" in the text.